The "我要应战" (accept challenge) screen should list every pending challenge letter the battle-list reply carries, from both invitation levels. Today a player can miss challenges that arrive in the second-level invitation list. They need to see all of them, so they can accept any challenge they have been sent.

The getbattlelistv03 reply carries two invitation blocks, invl1 and invl2, each with an ac count and i-numbered entries holding bid, g, gu, vid and n. The shipped stub has an empty invl2 (ac of 0), so every current test of the accept-challenge screen exercises only the first level, where 小龙 presumably comes from. That is probably why a gap goes unnoticed: second-level letters are parsed into their own list, or not used at all, and the screen builds its rows from one level only. I still need to check how the hall request stores the two levels and what feeds the list adapter. The cleanest fix is to show the union of both levels rather than add a second screen. Related list parsing also needs a look. A count of zero should leave a list empty rather than keep stale entries from an earlier reply, since stale letters would otherwise appear in the merged view.

For the test, I reuse the shipped stub and swap only the empty invl2 block for one entry from 老鹰, with bid b1003 and g 宠物王5. This leaves level 1 untouched. After opening the hall and tapping 我要应战, both 小龙 and 老鹰 must be found in the window. That pins down that neither level hides the other.